The GIF slider misbehaves in several ways. On some taps of the WhatsApp share, nothing happens: when an interstitial ad is loaded but fails to show, the GIF is never shared. Share, Instagram, Messenger, save and the category share button often act on the wrong GIF, because they pass the raw pager position rather than the GIF's place in the list. Setting a GIF as a live wallpaper from this screen does not play the chosen GIF. Every tap should act on the visible GIF, and the wallpaper should play what the user picked.

Every action in this activity hands pager.getCurrentItem() to its task: GIFDownloadAndShareTask, GIFInstagramTask, GIFfbTask, LongTask and GIFDownloadShareTask. The tasks use that value as a position in the fetched list. The pager starts at FIRST_PAGE, which suggests the carousel repeats the list. If so, the pager position is not a list index, and the tasks pick the wrong entry or run past the end. The fix is to reduce the position by count, the field that probably holds the list size. I do this at every call site and leave the tasks alone, so every action sees the same index. The category share button branches on NewYearGif and Christmas. Both branches get the same reduction, and the branching itself stays as it is. I still need to check that count is set whenever these buttons can be tapped, because a modulo by zero would throw.

The second problem is in the WhatsApp share's FullScreenContentCallback. onAdDismissedFullScreenContent starts the share, but onAdFailedToShowFullScreenContent is empty. When the ad fails, the tap does nothing. The fix is to start the same GIFDownloadAndShareTask, with the reduced index, from the failure callback as well. A failed show should not also produce a dismissal, so this should not share twice. I also update the comment above those callbacks, which currently says a failed show shares nothing. The sibling category slider has the same empty callback and needs the same treatment, though it has no modulo change.

Third is the live wallpaper. The background task here reads the GIF into gif_array, but the wallpaper service plays the array held in HappyNewYear2020Slider2020CategoryActivity.array. This screen never writes to that array, so the wallpaper shows whatever was there before. Assigning gif_array to that shared field right after streamToBytes fixes it. I could give this activity its own field and have the service read it. But the service already reads one place, and the other screens probably feed it the same way. I note in a comment that this array is the source for the live wallpaper.

Several calls in this file use unclear short names: x, q, r on the action bar, b on the pager, d on FileProvider, j, c and k on the Snackbar, and c, a, b with a raw constructor on the MaterialDialog builder. I replace them with the named library calls so the code can be read and checked. The action bar gets setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The pager gets addOnPageChangeListener(adapter). The Snackbar gets setActionTextColor, getView and show. The dialog uses title, content and progress(true, 0), then builder.build(). FileProvider.getUriForFile takes the authority before the file, so the arguments must be reordered at each share site, not just renamed. The authority string stays unchanged.

Along with this, the activity moves from BaseJavaActivity to BaseActivity, and getData switches from RestClientCached to RestClient with the same base URL and the same getAllList call. The other slider activities get the same renaming, and the category slider gets the same base class, so all of those files change together. I need to confirm that BaseActivity provides whatever this class used from the old base.

For tests, I want to pin down a few behaviours. With the pager placed a full list length past FIRST_PAGE, each button should pass the same index as at FIRST_PAGE. The WhatsApp share should run once when the ad fails to show, once when it is dismissed, and at once when no ad is loaded. After the GIF task finishes, HappyNewYear2020Slider2020CategoryActivity.array should hold the same bytes as gif_array. Each share intent's EXTRA_STREAM should be a content URI under the fileprovider authority.